The integer array unit (value type 101) is only a shell today. It is flagged as an array node, but it cannot hold elements, so the integer arrays a program declares cannot be sized, read, written, incremented or decremented. It should store its elements the way the other typed array units do, so that integer arrays work at run time.

Right now IntegerArrayUnit extends ProcessUnit. Its constructors set inputType and valueType to 101, nodeType to 200 and arrayType to true, and the second also sets processEngine. Its own doc comment says element storage is left to the array work that has not been written. So nothing backs the elements. I'm moving it under ArrayUnit, which presumably supplies the shared index field that the element methods use, alongside the decimal, string and big-number array units that are getting the same treatment.

Storage is a long[] kept flat in row-major order, starting empty. formatArray(capacity) allocates a fresh long[capacity]. Java zero-fills it, so unlike the BigInteger and String units there is no Arrays.fill step. setIndexedValue copies array[index] into integerValue. setIntegerValue writes the element at index rather than the scalar field. incrementAt and decrementAt change the element in place. An index outside the capacity will throw, so whatever computes index needs a look.

Tests should check that a formatted array reads back zeros, that a write then read round-trips at several indexes, and that increment and decrement change only the targeted element. Long overflow wraps silently, as Java arithmetic does.